The countdown view breaks after it leaves the window or after a countdown is cancelled. When the view is detached and attached again (rotation, tab switch, list recycling), the flip animation is gone, which can crash, and the countdown does not resume when the saved state is restored. After a cancel, a new configure and start does not tick. Re-attaching should resume the countdown with a working flip, and cancel followed by a fresh start should count normally.

Today onDetachedFromWindow calls addListener(null) on frontFlipSet and then sets the field to null. Adding a null listener does not detach the existing ones, and nulling the set means any later attach or flip that uses frontFlipSet probably hits a null. The method also removes the pending tick messages and drops timerHandler, but leaves countdownRunning true. The countdown has actually halted, yet the view still reports it as running, so restoreState probably skips the resume. In cancelCountdown, the handler's messages are removed and timerThread is quit, but both fields keep their references. If startCountdown creates the thread and handler only when they are missing, it reuses a quit thread whose looper no longer delivers messages, so the new countdown never ticks.

My plan is to keep the animator and call removeAllListeners() on it, so nothing stale fires while the set stays usable. On detach I set countdownRunning to false next to the message removal. In cancelCountdown I null timerHandler and timerThread after quitting, so a later start builds fresh ones. The startCountdown doc then reads "once per countdown". The hasMessages guard against a double tick chain stays as it is. I still need to confirm that the attach path and restoreState actually recreate the handler and check countdownRunning as I expect. Tests should cover detach then attach resuming the countdown without a crash, and cancel, configure, start ticking once per second.